The notifications presenter leaks Realm instances. Each time it syncs the notification list from the server, marks notifications as read, or clears them, it opens a fresh default Realm and never closes it. On a screen that refreshes often, these open references pile up, hold native resources and can keep old data versions alive, which hurts memory and file size. Every Realm opened for these writes should be released once the write finishes, whether it succeeds or fails. The visible behaviour should stay the same.

Today the presenter calls Realm.getDefaultInstance().executeTransactionAsync(...) inline in three places: the fetch-success handler, which deletes all Notification rows and inserts the new list; the mark-as-read handler, which sets each notification's status to true and writes them back; and remove(), which just deletes Notification.class. Each call gets a reference-counted Realm and drops it without calling close(). The async transaction runs on a background Realm of its own. The instance that started it is the one that stays open on the calling thread.

The fix is to keep the instance in a local db and close it in both callbacks, onSuccess and onError. I'm choosing this over closing right after the call returns, because closing the starting Realm before the callbacks fire probably stops them from running. It also lets me skip keeping one Realm on the presenter for its whole lifetime, which would need lifecycle wiring the presenter doesn't clearly have. In the success callbacks, close() goes first, before the isViewExisted() early return, so the instance is released even when the view is gone. In remove() the empty success lambda becomes db::close, and the error path closes and then prints the stack trace as it does now. The view calls (done, getDetailSuccess, updateViewStatus, getBadgeSuccess) stay in the same order and under the same conditions. The inner realm passed to the transaction is managed by Realm and needs no closing.

A test should check that after each of the three operations, whether it succeeds or fails, the open-instance count for the default configuration (Realm.getLocalInstanceCount) returns to where it was. It should also confirm that the view callbacks still fire as before, and that nothing is called on the view once it is detached.